Each card game keeps its own hidden "result already counted" guard. Code outside a game cannot see or reset it, unlike the other end-of-game flags that already live in the shared CARDS state. The guard should be shared in the same way, so that each finished game or round is still counted exactly once.

Today BURA2 holds a private static ItogDone. The deal code clears it next to CARDS.RedItog and CARDS.CanToMenu. The phase 5 result screen checks it before adding Geld[Win] += 1, and the same screen is drawn many times. RAMS, SNORE, MOUCHE, NINE2, TEN4 and the two Des-based games each repeat this pattern with their own private copy. Because the flag is private, shared code cannot clear or check it. That shared code probably includes whatever restores, abandons or switches a game, and it would leave the guard stale. The other per-game reset flags already live in CARDS, so I am putting one public static boolean ItogDone in CARDS, defaulting to false. I am not adding a public accessor to each class.

Every game has to switch in the same change, along with CARDS itself and the other files. Otherwise a private copy and the shared one would drift apart. Sharing one flag is only safe because every deal clears it before any result screen runs. I still need to check whether any path reaches a result screen without a fresh deal, such as a resumed game. A test should show three things. Drawing a result screen repeatedly changes Geld or Des only once. A new deal allows the next result to count. Finishing one game and then starting another does not skip the second game's settlement.